KsAdData exposes the same placement key under two names. There is the key itself, and there is a second accessor whose doc comment says it exists only because the Kuaishou loaders log the key "under the name the loaders log it by." The full-screen video loader still reads the key through that second name when it logs tracking events and when it builds its wrapper. The reward and splash loaders do the same. Having two names for one value is confusing and hides that they are identical. I want one way to get the placement key everywhere, with tracking output unchanged.

Today FullScreenVideoLoader gets the placement key through getAd().getAdSlot() at several points. It uses it in the "开始快手全屏_" event when loading starts, in the failure message that carries code and msg, and in the empty-result event. It also uses it in the success event and in the click, skip, close, play-complete and exposure events inside the FullScreenVideoAdInteractionListener. The value also goes in as the second argument of the KsFullScreenAdWrapper constructor. In KsAdData, getAdSlot() just returns adKey. Its comment says it is there so the loaders can log under that name, and it notes that InterstitialLoader already logs adKey at the same points.

The real problem is the naming, not behaviour. "Slot" is misleading in this class because KsAdData uses that word for the Kuaishou slot, the posId that the loaders parse as a long. So a reader sees getAdSlot() next to getPosId() and could easily think the loader is logging the numeric slot. In fact it is the placement key. Keeping an alias only for log naming is not worth that confusion.

I will drop the alias and have every loader call getAdKey() directly. The alternative the code suggests is to keep getAdSlot() and send InterstitialLoader through it as well. That would make the wrong name the standard one, so I won't do it. Because getAdSlot() returned adKey with no change, each call swap is value-for-value. The tracked strings, the event names ("bu_video_ads" and "ads_video_event"), and the key passed to KsFullScreenAdWrapper all stay byte-for-byte the same. Downstream dashboards that group events by the key suffix should see no difference.

Removing the accessor means every caller has to move in the same change, or the build breaks. Besides this loader, I know RewardVideoLoader uses it in its request, failure, success, click and skip events and in the KsRewardVideoAdAdapter constructor. SplashScreenLoader uses it in its request and failure events, the KsSplashAdWrapper constructor, the show-error, exposure and skip callbacks, and probably further down that file. I still need to search the whole project for any other getAdSlot() users, such as other ad formats or test helpers, before deleting it. Any code that reflects on or mocks that method name would also need a look.

On edge cases, the failure messages in the reward and splash loaders add "_" + posId after the key. That pattern stays as it is, so the key and the slot still show up side by side in those logs, now under clearly different names. A blank adKey would have logged the same under either accessor, so this change introduces no new null or empty behaviour. The listener code refers to the outer loader through the captured final loader variable and FullScreenVideoLoader.this. That is left alone.

For testing, I want a check that builds a KsAdData with a known key and drives the full-screen load-failure and success paths with a stub. It should assert that the tracked strings end with that key, and that the wrapper handed to the listener carries the same key. Similar assertions for the reward and splash loaders would confirm that tracking output stays exactly the same after the alias is gone.